Node visibility (and, in a few places, size) is now read and written through property-style access on the scene-graph node types. Many callers, including the game menu, still use the old setVisible/isVisible style calls, and a few also use setSize2/getWidth2/getHeight2. Update them to the property style so the code is consistent and keeps building. Visible behaviour must not change.

Today GameMenuNode hides the anchor node and the rank button right after creating them. It toggles closeButton and leaveButton through setVisible. updateAnchorVisibility hides both rankButton and anchorNode when onOff is false. Otherwise it shows exactly one of them, depending on isAnchor. All of this goes through setVisible(...) calls. The goal is to express the same thing as assignments to a visible property, matching how nodes are meant to be used. In Kotlin, `x?.visible = v` behaves like `x?.setVisible(v)`: the right side is evaluated only when the receiver is non-null. The arguments here are plain booleans or simple expressions anyway, so null receivers stay no-ops and no ordering changes. I am keeping the logic exactly as it is, because this is a call-style migration, not a behaviour change.

The same sweep has to reach every other caller. That includes SettingsPanel, KnifeGameView, KnifeRoundLayout (its getActiveSeats filter reads visibility, so isVisible becomes visible), StarRowNode, DifficultyPanel, PlateShard, the tutorial, and the setup and prize panels. In the prize panel getWidth2/getHeight2 become width/height, and in SettingsPanel setSize2 becomes setSize. Any remaining files should be found with a project-wide search. I should also check that the node base class really exposes these members as I expect. A test should confirm that updateAnchorVisibility gives the same rank/anchor visibility for all three input cases. It should also check that active-seat filtering still counts only visible seats.